The home hot-product view still calls `SpannableUtil.setPriceRangeText` and `ThemeConfigConstant.getThemeConfig()`. The shared utilities now use different names, so this view has to follow the current names. Otherwise it falls out of step with the other adapters and may not compile. Price range display and the theme subscript badge must behave exactly as they do now.

Inside `HomeHotProductView`, when an item has no score price, the code formats the price range with `SpannableUtil.setPriceRangeText`. It passes context, the `tvMoney` view, price, max_price, min_price and `R.dimen.sp_10`. It reads the corner subscript through `ThemeConfigConstant.getThemeConfig()?.subscript` and, when one is present, shows and sizes `ivSubIcon`. The shared utilities are being renamed across the app. The price-range helper becomes `appendPriceRange`, and the theme config is read as the `themeConfig` property rather than through a getter. `HomeHotProductAdapter` and the other adapters are moving to these names, so this view has to move with them.

I keep the arguments and the null-safe chain exactly as they are, so the behaviour stays the same. That holds only if `appendPriceRange` sets the text rather than appending to whatever is already in `tvMoney`. The name hints at appending, so I still need to check that. A test should confirm two things against `HomeHotProductAdapter`: that a range price formats the same way, and that the badge appears only when a subscript exists.